On devices set to a Turkish-style language, brand detection from the phone model fails: upper-casing turns "i" into a dotted capital, so Xiaomi and similar models aren't recognised. Separately, when the user has the system hide the notch, the game still pads around it. Both should behave correctly.

Today the model string is upper-cased with `toUpperCase()`, which follows the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital, so a model like "xiaomi" no longer matches the upper-case brand names. The type then stays `AndroidPhoneType.NONE`. I could switch to case-insensitive comparison instead, but the matching code is built around one upper-cased string. Passing `Locale.ROOT` fixes the cause with the least churn. The `Build.MANUFACTURER` upper-casing in the OAID manager has the same flaw, so it gets the same fix.

The notch height is picked by the if/else branches, with 80 as the fallback, whatever the user's notch setting is. When `mIsNotchSwitchOpen` is 1, the system is hiding the notch. I'll force `h` to 0 after the branch chain so it overrides every branch, not just the fallback. Where `mIsNotchSwitchOpen` is read, and whether it is fresh at this point, still needs a look. Tests should pin down two things: detection with the default locale set to Turkish, and a height of 0 when the switch is 1.